This activity still calls helper APIs that the shared framework no longer offers: the old Gson accessor and a one-shot toolbar immersion call. The screen needs to build against the current framework, keep parsing the ticket response, and keep the toolbar as the title bar with dark status-bar text.

Right now ShareTicketActivity parses the ticket response through GsonProvider.getGson() and sets up immersion with getImmersion().setToolbarImmersion(toolbar, true). Neither call fits the framework anymore. The other activities are moving the same way: GsonProvider.getInstance() for parsing, and the chained getImmersion().titleBar(toolbar).statusBarDarkFont(true) for immersion. I'm following that pattern instead of adding a local shim that maps the old names onto the new ones. A shim would leave this screen as the only one on its own style. I'm reading the old boolean true as the dark-font flag, which is probably what it meant, and that is the mapping the sibling activities use too.

The ordering stays the same. dismissRequestLoading comes first. mLieBianTicket is assigned before initView, because initRv and initRollingCustomer dereference it. The wider framework rename means other call sites in this file may need a look as well. The test to run is simple: open the screen, check that the ticket data renders, and confirm the toolbar sits below the status bar with dark status-bar text.